The share-PDF tests repeat the same block, about six lines, to open a voucher's details screen and share it: set the A4 format in CommonSettings, reload settings, build TransactionsReportDetailsActivity with REQUEST, ID and isEstimate extras, click Share, and pick up the shared file. The block appears in sharedBill and in several individual tests. It covers sales, orders and sales returns. It is tedious to read and easy to get slightly wrong when adding a new case. Each test should state only its format, voucher kind, voucher id and output name. The assertions and behaviour must stay exactly as they are.

Right now sharedBill sets A4Format, reloads settings, creates a sale, builds the details activity for REQUEST "SALES", clicks btnShare and returns the text of the shared PDF. Several tests copy that sequence by hand. The consignee loop over SALES and ORDER does. So does the format-9 MRP column test, the non-GST loop, the sales-return replace-quantity test and the format-3 wide-name test. Each copy differs only in the format string, the REQUEST value, the id cast to int, and the file name passed to shared. Some tests want the text and some want the File itself so they can measure positions with edges.

I'll pull the common part into one private helper. It takes the A4 format, the request, the voucher id and the file name, and returns the shared File. Returning the File and not the text lets the edges-based tests use it directly, and text users just wrap it in ReportPdf.text. sharedBill keeps its current signature. It creates the sale and then returns the text of the helper's result, so its callers don't change. The helper takes a long id and does the int cast itself, the same cast each copy did before.

One ordering detail matters. sharedBill used to update A4Format before creating the sale. Now the sale is created first and the format is set inside the helper. That should be harmless, since ReportData.sale presumably just inserts rows and the format only matters when the details screen renders. The tests pass a timestamp, not settings, so I'll accept the reorder but keep an eye on it when running the suite.

Two tests combined A4Format with another setting in one UPDATE: the format-9 test with MRPInPrint='Yes', and the return test with RPQty='Yes'. I'll split those so the test sets only its own extra setting, and the helper sets A4Format and calls loadSettings. In the return test the RPQty update happens before the data setup, and loadSettings now runs only inside the helper, after all rows exist. That is later than before, but still before the activity is built, which is what matters. The MRPInPrint update likewise gets loaded by the helper's loadSettings. The format-3 test set the format once outside its loop; now it is set on every iteration, which is redundant but cheap and makes each iteration self-contained.

I considered a variant that returns text, but the MRP and wide-name tests need the File for edges, so a File-returning helper fits every caller. Passing the Intent extras as a map or builder would be overkill for three fields. isEstimate stays false everywhere, so it doesn't need to be a parameter.

No production code changes. The check is that every existing assertion runs unchanged and still passes: consignee text for the SALES/ORDER × format combinations, Integrated Tax only for non-GST, the MRP column x-range between 320 and 360, the "Bath Soap 3401 3 2 50.00 Nos" return line, and the name ending before HSN in format 3. The output file names stay identical, so any generated PDFs kept for inspection are not affected.